The chart menu click listener on the conference history screen doesn't compile, and it is hard to read. It implements a toolbar interface by an unclear name and fetches the fragment's navigation controller through an opaque method. It should use the proper toolbar menu-click interface and the named navigation accessor, so the screen builds and the code reads clearly.

Right now ChartMenuClickListener implements Toolbar.f_2. When the chart menu item is chosen it reads fragment.conferenceId, and if that is non-null it calls navigateToConference with fragment.e1(). The click counts as handled even when the id is null. Across the project the toolbar interface is being referred to by its real name, Toolbar.OnMenuItemClickListener. ToolbarMenuListener gets the same fix. So the short name no longer lines up, and e1() is meaningless to a reader. I'll switch to OnMenuItemClickListener and call fragment.getNavController().

I keep the behavior exactly as it is. The null check on conferenceId still skips navigation while handled stays true, and the else branch is left alone. Renaming only works if the interface's single method matches what this class overrides, and if ConferenceHistoryFragment exposes getNavController(). I still need to check both. A test should pin down that the chart item navigates with the fragment's nav controller and the id, and that a null id returns true without navigating.